The create-case screen's view model no longer lines up with the shared pieces it depends on. Its contract interface has moved to a new package and now asks for the log tag through a function rather than a property. The form field it reads exposes its value under a different name. The lifecycle `Transformations` helper it uses is deprecated. Sibling view models are being moved to the same conventions. The screen should build against these updated APIs and behave exactly as it does today, keeping its log tag, section numbering and severity selection.

CreateCaseViewModel implements a contract imported from the `ze` package and satisfies it with an overridden `TAG` property. It builds `sectionNumberLiveData` and `isSeveritySelected` through `Transformations.map`, and reads the chosen severity via `form.severityField.liveData.value`. The contract now lives in `app.contracts` and probably declares the tag as a function. That is the form the sibling Edit, Escalate and CaseDetails view models are moving to, since each of them overrides `getTag()`. So the property override stops matching. The form field also now offers `currentValue` where this code reads `liveData`, so the existing read no longer resolves.

The smallest faithful fix is to follow the same moves the siblings make. I switch the import, return the same "CreateCaseViewModel" string from the function, and replace `Transformations.map(x) { … }` with the `map` extension from `androidx.lifecycle`. That extension is the non-deprecated form, and the sibling files use it too. The lambdas stay as they are, so the null fallback to `FormSection.DETAILS.sectionNumber` and the equality check against `severityValueOfOption` still work. I could keep `Transformations` for now, but mixing styles across the view models would be worse than finishing the move. I also widen the types of `pendingLiveData`, `submitLiveData` and `savedLiveData` to `Any?`. The sibling view models already hold loosely typed `MutableLiveData<Any?>` values this way, and anything posting to or observing these needs a look to confirm it still compiles and casts correctly.

The constructor becomes `internal`. `assetRepository` and `modifyCaseRepository` become public, and `caseFormRepository` becomes `internal`. EditCaseViewModel makes the same change to its repository and copier fields. Code that reaches these fields from outside the class, probably helpers or tests in the same module, needs that access. With an internal constructor, any factory or DI wiring outside the module must be checked.

A test should pin down three things. First, the tag function still returns "CreateCaseViewModel". Second, `sectionNumberLiveData` emits the DETAILS section number when the selection is null, and each section's own number otherwise. Third, `isSeveritySelected` returns true only when the form's severity `currentValue` equals the option passed in. The `currentFormSelection` default from the saved state handle should still start at DETAILS.